The live-video activity for this device type has fallen out of step with the shared video, voice and device-control components, which now use different callback and method names. Its voice-button, double-tap and drag handlers and its control-panel setup no longer match what those components expect, so the screen does not build or has stopped reacting. Push-to-talk, double-tap reset, drag-to-pan and showing only the zoom, pan/tilt and audio controls the device supports should work as before. The other video screens are being brought in line with the same components, and this one must not be left behind.

The activity hooks into several shared pieces. It implements JVideoView.VideoViewListener, using onDoubleTap to reset the view and onDeviceUpdated to turn a drag distance into a camera move time. It gives the VoiceView a listener with onPress and onRelease. It registers a ControlCallback on the DeviceControlListener through setControlCallback. It tells the DeviceControlView which parts to show with setCapabilities(ptz, zoom, audio). The shared classes have moved on. The other screens now implement onSpeakStart/onSpeakStop, onDoubleTap2, onDragged and onTimeUpdate, so this activity's overrides no longer match anything. Because each of these overrides carries @Override, a method that no longer matches anything is a build failure whether or not the interface methods are abstract.

The handler bodies are fine. onPress still removes any queued reconnectTask before the mic opens, and onRelease still posts it with a delay of 0 so a quick second press can cancel it. The double-tap still calls resetView, and the drag banding stays as it is. So I only rename: onSpeakStart, onSpeakStop, onDoubleTap2, onDragged and setListener. I keep the bodies and comments, including the explanation that onStop/onStart mirror the voice button. I am not adding adapters or keeping the old names as aliases in the shared classes. The sibling activities are already on the new names, so one set of names across all of them is simpler.

The part that needs care is the control view. Its replacement, setPartsVisible, appears to take zoom first and then pan/tilt, the reverse of the old call's order, with audio still last. If I only swap the method name and keep the arguments where they are, the code compiles and quietly shows the zoom buttons on pan/tilt-only devices and the reverse. I probably need to check the parameter names of setPartsVisible, then pass supportsZoom(0), supportsPtz(0), supportsAudio(0) in that order. onDragged's arguments look like fullScreenIndex, direction, distance, which should line up with how i, i2 and i3 are already used. That is worth a quick check too.

Tests should cover these points. Pressing to talk again while a reconnectTask is still queued must not stop the new recording. A double tap must reset the view. A drag must still map distance to the same move-time bands. A device that supports pan/tilt but not zoom must show only the pan/tilt controls, and the reverse. That last case is the one a swapped argument order would break without any build error.